The order-live-for-chat screen and several related live prepare and room screens use raw integers where Android constants exist. They pass 0 and 8 to setVisibility, compare the touch action against 0, and wrap a format argument in Integer.valueOf. To make those numbers readable, comments like "0 is VISIBLE and 8 is GONE" sit next to them. I want the code to name its intent through the framework constants, so the explanatory comments can go. This is a readability cleanup only. No behaviour on any screen may change.

In OrderLiveForChatActivity the touch listener on the intro, title and cover views checks event.getAction() == 0. A comment explains that action 0 is ACTION_DOWN. When getHasEditTimes() is at least 3, the listener shows a toast and consumes the gesture. The edit/create mode setup calls mCancelTextView.setVisibility(0) or setVisibility(8), with a comment decoding the numbers. The title-length toast passes Integer.valueOf(8 - textLength) into String.format. None of this is wrong. It is just opaque, and the comments exist only to decode magic numbers.

The fix is to use MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE. The raw int also goes straight into String.format, which autoboxes the same way, so Integer.valueOf can go. Once the constants carry the meaning, the "0 is ..." fragments of the comments are removed. The rest of each comment stays, because it explains real behaviour: returning true swallows the gesture, and the cancel button appears only in edit mode. I considered keeping the numbers and improving the comments, but the constants are the idiomatic form and cannot drift out of sync with a comment. I also keep comparing getAction() against ACTION_DOWN rather than switching to getActionMasked(). Switching would not change semantics here, because ACTION_DOWN always carries pointer index 0, but this pass sticks to replacing the literals.

The same pattern occurs elsewhere and gets the same treatment. PrepareBasicView has visibility calls and a needless explicit float array in ObjectAnimator.ofFloat. AlaLiveIntroActivity has setStatusBarVisibility(8) and a typeface style of 1, which becomes Typeface.BOLD and needs that import. AlaMasterLiveRoomOpearator has setVisibility(0) calls and an odd (Object) cast when building feedId. Poorly named locals and parameters such as str, i and obj get descriptive names while I am there. One trap: setBannerVisibility(0) in the room operator is a custom method. I should check what its argument means before assuming it takes View constants, and I leave it alone for now.

The constants are compile-time equal to the old literals, so behaviour is identical. A test should still confirm that edits are blocked with a toast at three edits and allowed below that. It should check that the cancel button is visible in edit mode and gone in create mode. It should also check that the title toast shows 8 minus the length, for example 5 for a three-character title.